The shared click-callback interface for adapters is called HireBusListener3. The name says nothing, and it wrongly ties the interface to the hire-bus feature, yet slot pickers, banners, sort options and galleries all use it. It should have a clear, general name that says what it does, so readers aren't misled.

Right now BusInfoTabAdapter keeps a nullable HireBusListener3 and sets it through setListener. Many other adapters in Kotlin and Java do the same: DiscountTagAdapter, BannerStoriesAdapter, PhotoGalleryAdapter, FilterBannerAdapter, SortByAdapter, BusListAdapter, BusListAdapter2, BusPhotosAdapter and TtdSlotAdapter, though TtdSlotAdapter sets it through setSlotListener. The "3" suffix and the "HireBus" prefix don't fit how widely it is used. I'm going to rename the interface to CardActionListener and keep it in the com.zensavel.mobile.hireBus package. That way each adapter only needs its import and type references changed, and the package move is left for later. Adding a new interface with HireBusListener3 kept as an alias would just leave two names in use, so a clean rename is better.

The interface file and every class that implements it (the activities or fragments passing themselves to setListener) probably have to change too, and I need to check them. Method signatures and nullability stay the same. This is a pure rename, so the test that matters is a full compile of the Kotlin and Java sources, plus a quick check that clicks still reach their handlers.